The click and launch bridges that unpack captured call arguments still extend an unclear base `a_2`, override `g`, read its field `a` and cast to `c_2`. That makes them hard to read. They should refer to the AspectJ around-advice runtime types by their real names instead, with unchanged behaviour.

VideoViewAction takes a captured argument array and passes it to its base constructor. In `g` it reads slots 0, 1 and 2 of the inherited array `a`, casts them to VideoActivity, View and `c_2`, and calls VideoActivity.onClickBody. It then returns null. These are AspectJ around-closures, so the fitting names are AroundClosure, `run`, `state` and JoinPoint. Renaming only the identifiers keeps the slot order and the casts exactly as they are, so a mistyped slot still throws ClassCastException.

Changing one bridge alone would leave the others pointing at the old names. So the sibling invokers (Login, FindPsw, CourseDetail, ClassroomDetail, PasswordReset, MediaPointInfoShare, VideoPlay) need the same rename. Their `e_2.l` and `e_2.n` calls become `Conversions.intValue` and `Conversions.longValue`. Comments that mention `c_2` must be updated, and LoginViewInvoker's doc still says "array a". The weaving code that builds these closures probably needs a look as well. A test should check that `run` passes the three slots through in order and returns null.